Some screens misbehave when they are rebuilt, for example after the device is rotated. A number screen should keep its buttons, its current card and its banner without counting another ad visit. A game answered to the end should not open its result again from the new screen. The test suite cannot check any of this yet because it has no way to rebuild a screen from its saved state.

The shared test base has helpers to step the main looper in small chunks and to read preferences, and tests build screens with Robolectric.buildActivity(...).setup(). Nothing in it takes a running screen through a real teardown and rebuild. Number-screen and game tests need exactly that. They should check that the rebuilt screen still works and shows the right card, that MainActivity.COUNT_ADM stays the same, and that callbacks still queued from the old instance start nothing once the looper is idled. So I want one generic helper in the base class, typed on the activity, that takes the ActivityController tests already hold.

I plan to spell out the lifecycle myself. The helper pauses, stops, saves instance state into a fresh Bundle and destroys the old screen. It then builds a new controller for the same class and calls setup with that Bundle. This keeps the saved state explicit and matches what a rotation does. It also reuses the build-and-setup path the tests already trust. The class comes from screen.get().getClass(), which needs an unchecked cast back to Class<T>. Static state such as currentPosition and COUNT_ADM survives across instances, so tests should assert on it directly. The helper needs imports for Activity, Bundle, Robolectric and ActivityController.